In the scene action editor, changing an action's control from a level slider to a colour control leaves the slider's percentage bar on screen, and any compare widgets too, although a colour takes no slider value. Going the other way can also break: the colour left in the action's value is not a number the slider can use. New actions that have no saved control or device yet should not upset the editor either. The editor should show only the widgets that fit the chosen control, so users can build actions without stray or broken inputs.

When a control is picked, the "sld"/"stb" branch adds a default value of 0 only when dataObj has no "value" at all. After a colour control has been chosen, "value" holds the colour, reported as a string. So the default is skipped, and the later getDouble calls and the onUpdate calls that expect a number probably fail. I will treat any "value" that optDouble cannot read as a number the same as a missing one and set 0. A stored number is still kept.

The restore checks call getInt("control_id") and getInt("device_id"). On a freshly added action those keys are probably not set yet, and getInt throws. I will switch both the slider and the colour-picker checks to optInt. A missing key then reads as 0. Since this code runs only when control_id > 0, a 0 never matches, so nothing is restored and setup goes on. That is the wanted result for a new row, as long as real device ids are probably never 0.

The "hsv" branch builds the colour picker but never hides the ExSeekBar made for an earlier slider pick. On rows with a compare field, compare_label and the CompareSpinner stay visible too. The colour branch will set those to GONE. The slider branch has to make them visible again on its own path; that still needs a look. Alongside this, the scene view resets its selection and editor when the list is replaced. A test should pick "Level" and see " %", then pick "Colour" and no longer see it, then pick "On" and go on as before.